The PDF viewer screen breaks for document links that have their own query string, such as signed or parameterised download URLs. The embedded viewer receives only part of the address and cannot open the file. Any link passed to the screen should reach the viewer whole.

Right now the activity takes the "URL" string extra and concatenates it directly after the embedded viewer's url= parameter before calling loadUrl. If the document link contains characters such as &, ? or #, the outer URL parser treats them as its own. Anything after the first & becomes a separate parameter of the viewer request and is cut from the document address. That is the cause. Percent-encoding the extra with Uri.encode before appending it keeps the whole link inside one parameter value. It is simpler than building the request with Uri.Builder, and it leaves the rest of the string and the logging as they are.

Edge cases: with no extras the parameter stays empty. With extras but no "URL" key, Uri.encode(null) probably returns null, so concatenation still gives "null" as before. Fixing that is outside this task. The comment above the line needs to say the extra is now encoded. A test should start the screen with a URL that contains & and ?, then check that the loaded address carries the encoded form as a single url value.